While an episode is paused, the current playback time on the episode screen should blink on and off. Today the blink logic targets a view the screen probably does not provide, so the paused-state blink does not work. It should blink the time label itself.

BlinkRunnable2 checks `episode.blinkView` for null, sets it VISIBLE or INVISIBLE from `episode.blinkVisible`, then flips the flag. The episode screen keeps the elapsed-time label as `currentTimeText`. As far as I can tell it has no `blinkView` field, and it does not yet declare `blinkVisible`. So the runnable behind `progressTimer`, which runs only while playback is paused, has nothing valid to act on.

I could add a separate `blinkView` field and point it at the label. That would just be a second reference to the same view. Instead I am pointing the runnable straight at `currentTimeText`, and I am adding `blinkVisible` on the episode with a short comment. This also matches how ToggleVisibilityRunnable drives `currentTimeView` for the other screen. The null check stays, so a tick before the layout is bound does nothing. The flag still flips after it is applied.

A test should pin down two things. First, because the flag defaults to false, the first tick hides `currentTimeText` and the second tick shows it. Second, the label is visible again once playback resumes. That last point depends on how the timer stop is handled, which still needs a look.